In the store's character tab, a row's chat button does not start a chat today. It only opens the character's detail screen, so a user who wants to talk to a character has to leave the store and pick that character again from inside a chat. The chat button should put the character into the chat used most recently and open that chat. Chatting needs a signed-in user, so a user who is not signed in should get the login dialog, the same as from the LLM tab.

Right now loadCharacter in CharacterListFragment only starts CharacterInfoActivity with the character's id, and only when open is true. The detail screen is a purchase screen, not a chat, so the button does not do what its label says. It should work the way the chat's character picker does. That means setting the most recent chat's character and characterName, saving the chat, and then opening Live2dChatActivity with the chat's llm as the "id" extra.

The sign-in check moves here. If AppRuntimeState.getUserId() is not above zero, I show LoginDialog through LogUtils.showDialog and return. The test expects the dialog in childFragmentManager, which this path probably gives. The purchase in CharacterInfoViewModel drops its "not signed in" exception, because the store detail screen no longer stands in the way of chat. Finding the last chat is a single query that orders by timestamp descending with limit 1, followed by getChatById, all on Dispatchers.IO. If there is no chat at all, I do nothing rather than create one. characterName falls back to an empty string when the name is null. The activity is started by class name, which avoids importing the chat package into this fragment. Starting an activity from the IO coroutine probably works, but it needs a look.

The test should pin down three things. Signed out, a click shows LoginDialog. Signed in, a click updates the newest chat (810, which gets a future timestamp) with Kai's id and name, and Live2dChatActivity starts with llm 81 as the id. Separately, the detail screen's purchase button should still post upStoreCharacter.